List screens across the app use different load-more footers: r32, VideoLoadMoreView, CommonLoadMoreView, FooterLoadMoreView, LoadMoreFooterView and LoadMoreView. As a result, the "loading more / no more data" row looks and behaves inconsistently from screen to screen. Every paginated list, including this fund-solid list, should use one shared footer.

Right now ClassSolidFragment builds its footer from r32 and passes it to adapter.setLoadMoreView before attaching the adapter to mRvList. The class name r32 is unclear and says nothing about what it looks like. Sibling screens use their own footer classes, which is why the footers look different. I want a single footer class, CustomLoadMoreView, used everywhere. I could keep r32 and rename it, but most of the other screens don't use it, so adopting it still wouldn't unify anything.

In this file the change is only the import and the construction of footerView. The layout manager, the spacing decoration and the load-more flag handling all stay as they are. Other screens need the same swap. Some of them, such as PEcompanyActivity and RoadShowFragment, also need their listener moved to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. FundSearchActivity also needs to move from QuickAdapter to BaseQuickAdapter. A manual check should cover the loading, end and failed-retry footer states on this list.